The capture replayer still calls the parser, the default mode holder and the notifier by names that the rest of the code no longer uses. Other callers look modes up through `parseMode`, read and set the default mode with `getMode` and `setFunction`, queue work with `addJob`, and refresh with `fire`. Replay should switch to the recorded mode, queue each recorded mouse event, and refresh the scene after every step and once at the end, all through the same calls the live mouse listener uses. Then replaying a capture behaves like the original interaction and builds against the current API.

For each recorded event, the replay loop resolves the event's mode name with `scene.parser.getMode`. It skips the event with a log message if nothing comes back. If the holder's current mode differs by identity, it changes the default mode through `getCurrent` and `setCurrent`. It then wraps the mouse event in a pooled job chosen by the event type: pressed, released, clicked, dragged or moved. Each job goes to `notifier.post`, and so does the scene itself, both after every event and once after the loop. Elsewhere the same operations now go through `parseMode`, `getMode`, `setFunction`, `addJob` and `fire`. The mode-reset code and the `ToolMouseListener` are examples. So this file is probably out of step with the current parser, mode holder and notifier API.

The fix is more than a rename, because `post` did two jobs here. The live mouse listener queues the pooled event object with `addJob` and refreshes the view with `fire`. I follow that split: every pooled event goes to `addJob`, and both scene refreshes go to `fire`. Using `fire` for everything would fold two different kinds of work into one. Using `addJob` for the scene would hand it to something that expects a job. The mode lookup becomes `parseMode(ev.modeName, null)`. The identity check and the conditional switch keep their shape, now using `getMode` and `setFunction`.

Behaviour that must survive: a null mode still skips only that event, after its delay. An event type outside the five known ones queues nothing but still triggers the per-event scene refresh. The default mode is still set only when it differs. A test should replay a short capture that mixes modes and event types. It should check that the holder ends on the last recorded mode, that one job is queued per known event, that the scene is fired once per event that is not skipped plus once at the end, and that an unknown mode name is skipped without stopping the replay.